The singleton factories in the user-action recording code are cluttered with redundant casts, leftover unused locals and stray no-op calls. These obscure what each factory actually wires together. Clean them up so the code reads plainly, and keep behaviour unchanged.

In UserActionsRecorder, getInstance casts the result of injector.getInstance(ContextScope.class) to ContextScope. createInstance likewise casts the return values of UserActionEventLog.getInstance, OnClickProxyEventListener.getInstance and ViewHierarchyMap.getInstance to the types those methods already return. If injector.getInstance is generic over its class argument, the ContextScope cast is redundant, and so are the others. Dropping them changes no types or ordering. The scope push/enter/exit/pop sequence stays exactly as it is.

The same noise is probably in the sibling singletons, so I apply the same treatment there for consistency. That means removing the matching casts, the discarded injector.getInjector() calls, the unused listenerGetter local and the boxing calls. I also give the clearer names parentPath and e in the catch. I prefer this to a broader refactor of the duplicated singleton boilerplate, because I want zero behavioural risk. No new test is needed, but existing tests should still confirm that getInstance returns one shared instance and builds it with its four collaborators.